Calling getBadLine on a CsvManagerException that has no bad line makes it look as if one exists. A placeholder gets stored, hasBadLine then reports true, and any later setBadLine is silently ignored. Reading the exception should not change its state.

Today getBadLine, when iBadLine is null, builds a BadLine with line 0 and empty strings and assigns it to iBadLine before returning it. That write is the root of both symptoms. hasBadLine checks null!=iBadLine, so it turns true after a mere read. Setting a real bad line afterwards also has no effect, as the old comment says. A getter with a hidden side effect like that is surprising. The simplest fix keeps the "never returns null" contract for callers and returns a fresh placeholder without caching it. Changing getBadLine to return null would break callers that dereference it. Changing hasBadLine alone would not restore setBadLine.

Each call without a bad line now gets a new placeholder object, so callers probably should not rely on identity between calls. The comments on hasBadLine and getBadLine need updating to match. A test should check that getBadLine on a fresh exception returns a non-null line 0 with empty strings, that hasBadLine still reports false afterwards, and that a later setBadLine value is what getBadLine returns.